The new tracking-job tests need to run in any order. Because MDMTracking is a singleton, the time of the last accepted point carries over from one test to the next. A fix fed in a later test can then be judged against an earlier test's timing and get dropped or accepted for the wrong reason. Each test should start with clean tracking state.

AppRun is the shared base for these Robolectric tests. Its per-test reset already clears singleton state on TExchangeState.INSTANCE through ReflectionHelpers: it sets its boolean flags to false, "_lastCheckedTime" to -1L and "_currentSendingFile" to null. MDMTracking.INSTANCE is also a process-wide singleton, and its "lastElapsedPointTime" is probably checked against each new location's elapsed time to decide whether the point is due. TrackingJobsTest feeds fixes whose elapsed time is set relative to SystemClock. A value left behind by an earlier test could therefore make a fresh fix look too early or too late.

I'll reset the field to 0L in the same place, by reflection, the same way as the TExchangeState fields, so production code gets no test-only hook. I still need to check that 0 is the field's real starting value. A test worth writing would run two tracking tests one after the other and check that the first fix of the second test is recorded.